In LoginRecordManager.saveLoginRecord, the local list of stored login records is called loginInfoList, yet it holds LoginRecordBean entries. This misleads readers. It should be named for what it holds, to match the naming clean-up under way across the codebase, with no change in behaviour.

saveLoginRecord loads every LoginRecordBean through DataSupport.findAll. If the list is non-null and already holds 10 or more entries, it deletes the one at index 0 by its id. It then builds and saves a new LoginRecordBean for the account. The local is named loginInfoList, but nothing in this method deals with "login info". Every other name here, including the class, the bean and the new loginRecordBean local, says "login record". The mismatch is only a naming slip, and elsewhere in the project names like faqList, date, o and reportReply are getting the same kind of fix.

I rename the local to loginRecordList and change its three uses together. I leave the null check, the >= 10 bound, the get(0) choice and the delete call exactly as they are, because this is purely a rename. The variable is local, so no callers need to change. Existing tests of the pruning behaviour should pass unchanged. A useful test would save a record when ten are stored, then check that the count stays at ten and the first record is the one removed.